In OttestQuestionResultDao, the constant that holds the base query is called COLUMNS. That name is misleading: the string is not just a column list but a full "SELECT ... FROM ottestquestionresult " prefix that callers append WHERE or ORDER BY clauses to. It should get a name that says what it holds, so readers don't misuse it. The SQL it produces must not change.

The DAO keeps one private static final string that starts with SELECT, lists the eight columns, and ends with "FROM ottestquestionresult " with a trailing space. findById appends "WHERE ottestQuestionResultId=?" to it and findAll appends "ORDER BY ottestQuestionResultId ASC". The name COLUMNS suggests a bare column list. Someone could reasonably try to build "SELECT " + COLUMNS + " FROM ..." and end up with broken SQL. The trailing space is load-bearing too, since both callers append their clause without a leading space.

I'm renaming it to SELECT_FROM because that describes exactly what the string is: a query head ready for a clause. I considered splitting it into a column list and a separate FROM part. That would add concatenation at every call site for no gain, since every query here reads the same table. The string's content stays byte-for-byte the same, and both uses switch to the new name. The constant is private, so no other class should be affected.